Several parameter and property names in the UI code are misspelled, for example `classSampleName` where "class simple name" is meant, and `slectedItemIds`. They mislead readers and look sloppy in the public API. The names should be spelled correctly across the interfaces and every implementer, with no change in behaviour.

The `FragmentChange` interface's doc says targets are named by their class simple name, yet `changeFragment` and `gotoActivity` take a parameter called `classSampleName`. In `ActivityAuth`, `changeFragment` switches on that parameter to pick `FragmentPhoneLogin`, `FragmentUserPswLogin` and the others. `gotoActivity` ignores it and skips to `ActivityMain`. So this is a pure rename to `classSimpleName`, in the interface and in each override, including `ActivityAuth` and `ActivityMain`. Kotlin allows override parameter names to differ from the interface, but mismatched names trigger warnings and break named-argument calls, so every override changes together.

The same cleanup fixes `slectedItemIds` in the multi-select adapter, its dialog and the `sureItems` callback. In the adapter, the `getSelectedItemIds()` function has to go. Once the property is named `selectedItemIds`, its generated getter would clash with that function's JVM signature. Its "live list" note moves onto the property. Callers that pass these names as named arguments probably still need a look. No behaviour changes, so existing tests should still pass, and compilation is the real check.